Callers still use Java-style accessor calls on AccountManager, such as getUserDetails(), getUserId() and setFirebeseToken(). Kotlin code should read and write the stored account values as plain properties, like userDetails, userId and firebeseToken. That keeps call sites consistent with the Kotlin-style account API.

In setImage, MyFragment calls AccountManager.getUserDetails() twice. The first call checks that the stored JSON is not null or blank. The second feeds it to Gson to build an MbLoginJsonBean and set the avatar through ImageLoader. AccountManager is moving to Kotlin properties, and newer code such as NewMainModel and MyModel already reads and assigns AccountManager.userDetails and token, and reads userId, directly. So the getter style here needs to follow. The fix is to replace both calls with the userDetails property and leave the logic alone. I considered pulling the value into a local variable so it is read once, but I'm keeping this to a plain rename so behaviour doesn't change.

The edge cases stay as they are. Blank or null details still skip the block, and a parse failure is still ignored. The other call sites of the old getters and setters, like getUserId() in the list models and setFirebeseToken in the messaging service, need the same treatment, and there are probably others to hunt down. A test should show that the avatar still loads when userDetails holds valid JSON with an avatar, and that nothing happens when it is blank.